In the branch administration routine, a failed TSA service read gives back no error detail, because the call receives an empty literal where the error message should be returned. Also, `_ALL_JOBS` can keep a stale value when the batch read fails. Reading the service should report errors, and `_ALL_JOBS` should always start empty.

Right now `TsaService_Read` is called with a literal empty string as its second argument. The nearby `Batch_Read` call passes `_ERR_MSG` in the same position, which suggests that argument is meant to be an output holder for the error text. Given a literal, any message the service writes is lost. My plan is to clear `_ER` and pass it instead, so the caller can see why `_R_TSA_SERVICE` came back false. I'm not reusing `_ERR_MSG` here, because later code probably reads it after the batch read and I don't want the two results mixed. Whether `_ER` is already declared in this class still needs a check.

Second issue: `_ALL_JOBS` is reset only inside the `boolVal(_R_BATCH)` branch. When the batch read fails, whatever value it held before carries over into the code that runs afterwards. Clearing it right before the condition fixes that. The existing reset inside the branch becomes redundant but does no harm. A test should pin down two things: a failing TSA read leaves a message in `_ER`, and a failing batch read leaves `_ALL_JOBS` empty.